In the call log list adapter's date-header logic, the value holding the day key of the entry being shown is named as if it were an earlier day. That makes the Today/Yesterday checks confusing to read. Rename it clearly, with no change in behavior.

The header code builds a year-times-1000-plus-day-of-year key from the entry's `dateTime`. It compares that key against `todays` to print "Today", and against `yesterdays` to print "Yesterday". Otherwise it falls back to a formatted `DateOrTimeString`. The entry's key lives in `previousDays`. That name suggests a past or neighbouring row, not the row being rendered. Readers can easily think the comparison is between adjacent entries rather than between this entry and today. Since both `todays` and `yesterdays` sit beside it, I name it `currentDay`, after the day the entry belongs to.

This is a local rename only. I update the declaration and its two uses in the `todays` and `yesterdays` comparisons, and I leave the key formula and branching untouched. Nothing outside this block should refer to the local variable. Behavior does not change, so no new test is needed. Existing header output for today, yesterday and older entries should stay identical.